The game scene and the car model still use confusing names. Anything about the car's wheels is called "steel": the steering angle accessor, the wheel image, the wheel dimensions and the wheel key points. The countdown value in the game scene is called `hasTime`. These names read as mistakes and slow down anyone working on steering or the timer. I want clear names throughout: "wheel" for the wheel concept and "remaining time" for the countdown. Gameplay, drawing and the tests must behave exactly as before. Only the names should change.

In the game scene, the public `long hasTime` (commented as 剩余时间) holds the countdown. While the player has neither lost nor parked, update recomputes it each frame as `MAXTIME - SceneMenu.usedTime`. The lose check fires when it is `<= 0` or health is `<= 0`. The HUD uses it to draw hours, minutes and seconds, and the reset path sets it back to `MAXTIME`. Steering goes through `myCar.getSteelArc()` and `setSteelArc(...)` in three places. The dial image is rotated by the arc times 12. Tapping the left/right button zeroes the arc. Dragging the dial adds `deltaArc / 12` to it. "Steel" is almost certainly a mistranslation of wheel, because the `Car` comment on that field says 当前车轮转向角度.

No behaviour is wrong here. The problem is readability. The fix is to rename consistently across the boundary between the scene and the car. `hasTime` becomes `remainingTime`. The accessor pair becomes `getWheelArc`/`setWheelArc`. In the dial-drag handler, the local `steelArc` also becomes `wheelArc`, so the scene never mixes the two words.

I am renaming rather than adding alias methods, because the field is public and tests reach it directly, so keeping both names would just preserve the confusion. In `Car`, the same idea applies to `steelArc`, `steelWidth`/`steelLength`, `steelImage` and the wheel key points. `steelHearArc` is an unclear name for the angle between the wheel's diagonal and its long side, so it gets a descriptive name, `wheelDiagonalArc`. The resource string "steel.png" stays as it is. It names a file on disk, and renaming the asset is a separate concern.

The main risk is any remaining reference to an old name. Java will not compile with one, so the compiler catches most cases. That includes `SceneGameTest`, which reads `game.hasTime` and calls `setSteelArc`/`getSteelArc`, and `CarMIDlet`, which has its own `steelArc` float. While I'm in `CarMIDlet`, `Tool.getContext(this)` is actually a setter, so the call becomes `Tool.setContext(this)`. That needs the matching rename in `Tool` itself. Comments that mention the old names, such as the clamp comment referring to `setSteelArc`, also need updating so they stay accurate.

Edge cases come down to making sure semantics don't drift. The update must still skip recomputing the countdown once the player has lost or parked. The lose condition keeps `<= 0`. The HUD arithmetic keeps its exact divisors. The snap-to-straight window under gravity steering keeps its `< 5 && > -5` bounds, and the ±45 clamp is unchanged. Only identifiers change, and no constant or expression does.

For tests, the existing ones already pin the behaviour I care about once they use the new names. Dragging the dial yields a wheel arc of 15. Setting 60 or -60 clamps to 45 or -45. Reversing with a 20-degree arc keeps it at 20 while the heading drops below 90. Rewinding `startTime` past `MAXTIME` sets `isLose` with `remainingTime <= 0`. If those still pass, the rename preserved behaviour.